Several Robolectric tests (device info, charge animation, app usage time, usage ranking) start screens whose work runs on background thread pools. The tests can finish or move on while those workers are still running. That leaks work into later steps and later tests, so results become order-dependent and flaky. Each test should wait until the background work it triggered has fully ended before it asserts further or returns.

The shared test helper class already has an `until` helper. It polls a `BooleanSupplier`, sleeping 20 ms between checks, and finally asserts that the condition holds. The tests currently wait only for visible results, such as rows, a log line or a selection. A pool worker may still be alive after that. It can then touch shared state, such as preferences or the looper, during the next step or the next test. I want a generic way to say "every pool thread that wasn't there before has ended." So I take a snapshot of all live threads from `Thread.getAllStackTraces()` before triggering the work. Afterwards I poll until no thread whose name starts with "pool-" is missing from that snapshot.

Matching on the "pool-" prefix assumes the screens use the default executor thread factory. That is probably true, but the production code still needs a check. Comparing against a snapshot, not asserting that no pool threads exist at all, lets pools left over from earlier setup live on without failing the test. Reusing `until` keeps its assertion, so a pool that never shuts down fails the test instead of hanging. Each affected test takes the snapshot just before the action that starts the work. It waits for the pools to end after its content assertions and before it continues.